The post-job tests cover only one happy path: a camera photo posted with its description set in one go. Nothing checks that picking a mention from the suggestion list works as typed, that a post with no description or no group is refused, or that a photo started from a group page keeps its text, group, tags, last-used fossil data and a hidden location. Adding such tests is also unreliable now, because the file provider's paths and the feed cache carry over from one test to the next. Each test should start like a fresh app, and these flows should be covered.

Today the file has one camera-to-post test, postAFossilPhotoFromTheCameraThenAddDetails. It clicks the bottom-bar camera item, picks takePhoto in the dialog, answers the camera, checks the started intent and builds PostActivity, all inline. It sets the description with setText, so the mention list never appears and the test never picks a mention. A second camera test would have to copy that whole sequence, so I'll move it into a shared postScreenFromCamera(home, photo) that returns the built PostActivity. The test then reads the photo path from post.intent and no longer keeps the intent itself.

Before adding tests I have to deal with state that outlives a test. FileProvider stores its roots in the static sCache map. It fills that map on the first use with the first test's folders, so later tests resolve against folders that are gone. The map is private, so I'll clear it through reflection in Device.install, which every camera or gallery test calls anyway. That is brittle if the library renames the field, but I don't know of a public reset. The feed adapters are a second leak: the app caches them for ten minutes in the process-wide adapterCache, so a new test can show an earlier test's feed. I'll clear that cache in a @Before method on a small abstract FreshAppTest base class, not at the top of each test, so no test can forget it. PostJobsTest and EditJobsTest will both extend it. Because a freshly built feed fills in asynchronously, I'll also add an AppTest.row(list, text) helper. It waits with idleUntil until some row shows the text and then returns that row. EditJobsTest's private row can then delegate to it instead of reading the rows at once.

For the mention I need input that behaves like a keyboard. setText replaces everything and probably never triggers the suggestions, so an EditText.type extension will insert each character at selectionEnd. The test types "Ammonite for @Ethel", waits for one row in the mentions list and taps it. It then expects "Ammonite for @nicename " with a trailing space. That space means the stored content gets two spaces before "#fossil", and I'll assert exactly that. The feed row, by contrast, is expected to show one space, so I'll also assert the home feed's first row shows the quoted text with a single space.

The validation test taps post with nothing filled in. It expects both toasts, a count of 2, and error_background on the description and the spinner. After adding a description and tapping again, it expects a count of 3, "Please select a group" as the latest toast, and edit_background back on the description. To show that nothing was sent, it waits briefly, idles, and checks that the user's own activity list is empty.

The group-page test seeds LAST_FOSSIL_DATA in preferences. It opens the group through the feed link, types into the edit row after focus settles, and goes through the camera icon to the gallery. It checks that the description and the selected group come along. Then it toggles both tags, the fossil option, useLastData and locationState, and checks the no_location text in the city field.

On the server side, the stored post should carry "#event #method", the genus from the last data with a null family, and the location fields "false", "Yorkshire", "Whitby". The location field itself should be empty. Another user reading the same post should get "false" with both location values null, which pins down that a hidden location is withheld from others.